In the bulk product list, a line item that has at some point shown as "not available" keeps its quantity count and its plus/minus buttons hidden after the view is reused for a product that is available again. Available products, whether discounted or at regular price, should always show the quantity controls so users can change amounts.

The view has separate setup paths for a discounted product and a regular-priced product. Each one makes its own price area visible and calls setGone on productNotAvailableArea and the other price areas. Neither touches productCountView, increaseView or decreaseView. The not-available path probably hides those controls, and list rows get recycled. So once a row has been bound as unavailable, the controls stay gone when the row is later bound to an available product. I still need to check the not-available branch to confirm that it hides them.

The fix is for both available paths to call setVisible on all three controls. Each bind should set every piece of visibility it depends on, rather than relying on the view's earlier state. I could reset visibility in one shared place before branching, but the class already sets visibility inside each branch, so I keep that pattern. A test should bind the same view as not available and then as discounted or as regular, and check that the count and both buttons are visible each time.